When a scanned credit note is unavailable or not recognised, the caller is told the scan failed while the warning popup is still on screen. It should only learn of the failure once the user has closed the warning, so the flow doesn't move on underneath the message.

Right now, on a result other than OK, the popup builds a MessagePopupNice with either the "avoir non dispo" or "avoir pas reconnu" string, shows it, and straight away calls scanAvoirListener.onFinish(false, null). Whatever the listener does on failure runs while the warning is still visible. It could go back to the payment choices or open another screen, and that competes with the message the user is meant to read and dismiss. The OK branch has no warning to wait for, so I leave it as it is.

The fix is to move the failure call into a dismiss listener on popupNice, registered before show, so onFinish(false, null) fires only when the warning closes. I update the comment to say the same. I should check that MessagePopupNice calls the dismiss listener once on every kind of close, including back presses. A test should enter a code the shop doesn't hold, see "Avoir non reconnu", tap the yes button, and then confirm that tapping "Avoir" again still works.